On the work details screen, tapping retry on the error/state view re-runs the startup requests but keeps the comments already loaded. The comments then get duplicated or continue from the wrong page. Retry should reload comments from the first page. A pull-to-refresh should also stop showing stale rows while the list is cleared.

Today the state layout's refreshClick only calls startInvoke, which reruns every startup request, including the play-count call. commentsList and pagerHelper are left as they are. Whatever comments were loaded before stay in the list, and the pager keeps its current page, so the reloaded comments are probably appended after the old ones or fetched from a later page. Pull-to-refresh in onRefresh already clears commentsList and calls pagerHelper.refreshPage before queryComments. So I copy that reset into the retry path rather than changing startInvoke, which may have other callers.

Both paths clear the backing list without telling mAdapter, and the adapter would briefly point at data that is gone. I add notifyDataSetChanged right after each clear. The same clear-without-notify pattern exists in the homework and class fragments, so they get the same fix. A test should tap retry after loading comments and check that no comment appears twice and that the page restarts at one.